The fragment unregisters its Wi-Fi P2P connection-changed receiver in three places, and each does it slightly differently. One of them unregisters without clearing the stored reference. This makes it easy for a later edit to unregister the same receiver twice, which Android rejects. Every release of that receiver should behave the same way: unregister it once, forget it, and do nothing if none is held.

Today `mConnectionChangedRecv` is released in three places. `registerConnChangedRecv` unregisters a leftover receiver when the field is non-null but does not null it before assigning the new one. The `onReceive` branch for `info.groupFormed` unregisters and nulls the field. The teardown path that also calls `clearListItems()` does the null check, the unregister and the nulling. The current behaviour is probably correct, because the first case reassigns the field straight away. Still, three copies of the rule "check, unregister, clear" can drift apart. `unregisterReceiver` throws if it is given a receiver that is no longer registered, so a copy that forgets to clear the field is exactly the kind of slip that later turns into a crash.

I'll move the check, unregister and nulling into one private helper and call it from all three places. I'm keeping the field and the helper rather than restructuring the receiver's lifecycle, because the register-on-request, release-on-group-or-teardown pattern works and only needs one uniform exit. Inside `onReceive` the outer `mConnectionChangedRecv != null` guard stays, so the helper's own check is redundant there but harmless. A test should cover three cases. Two requests in a row with no group formed must unregister the first receiver exactly once. After a group forms, teardown must not try to unregister again. Teardown with no receiver held must do nothing.